The model classes annotate their Gson fields in three different ways. Some import SerializedName under the alias JsonField, some write the fully qualified annotation on every property, and one doc comment calls it "c_2". I want one plain, readable style everywhere, so the JSON mapping is obvious to whoever reads or edits these DTOs.

Right now LocalTagControlDetail imports com.google.gson.annotations.SerializedName aliased as JsonField and puts @JsonField("...") on each property. LocalTagControl does the same. Other models write @com.google.gson.annotations.SerializedName inline. The alias works, but it hides which library supplies the annotation, and it doesn't match the files that use the real name. The TagTemplateAreaDto comment calls the annotation "c_2", which is unclear to a reader.

I'll drop the alias here and use the direct SerializedName import. Every JSON key string stays exactly as it is: id, local_tag_control_id, barcode, detected_barcode, product_name, wrong_price, right_price, scan_result_type. Serialization and the Parcelable code don't change. The same cleanup goes into LocalTagControl and the fully qualified files, and the comment gets the real annotation name. Afterwards I still need to search for any other use of JsonField. There's no behaviour to test beyond a Gson round-trip confirming that the keys still map.